The data-binding classes, among them CalMoreBinding, have clumsy boilerplate. Each static initializer builds sViewsWithIds through a throwaway local SparseIntArray and then uses two different names for the same map. Each constructor passes a redundant (Object) cast to setTag when clearing the root tag. The wanted outcome is clearer code with unchanged behaviour across all these binding classes.

The static block in CalMoreBinding creates a local sparseIntArray, assigns it to sViewsWithIds, and puts the first id (ivCalMoreBack → 1) through the local. Every later put goes through sViewsWithIds. The result is correct, but a reader sees two names for one map. I will assign the new SparseIntArray straight to sViewsWithIds and make every put go through that field. The mapping of ids to slots stays the same.

In the constructor, setTag((Object) null) carries a cast that probably serves no purpose. The cast would be needed only if setTag were overloaded on StkLinearLayout and a bare null became ambiguous. Before I drop it in every class, I need to check that none of StkLinearLayout, StkNestedScrollView or the other root types adds such an overload. MineBinding, GameGridBinding, ExplainMoreBinding, Game1Binding, DetailsBinding, Game3Binding and the others get the same two edits. The super argument order and the setRootTag call do not change. A useful test inflates each layout and checks that every id maps to the expected view and that the root's tag refers to the binding.